The Box layout code in several screens stores the result of `BoxKt.maybeCachedBoxMeasurePolicy` in a variable typed with the unclear name `y0.E_2`. That hides what the value is. These locals should use Compose's public `MeasurePolicy` type so the code reads clearly and is easier to maintain.

In AppScreenContent, the Box setup inside the `(iIntValue & 19) != 18 || !composer2.getSkipping()` branch calls `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.TopStart, false)`. It stores the result in a local typed `E_2`, imported from `y0`. That name says nothing about what the value is. The same pattern appears in EditorContent, ScaffoldBody and HomeSummaryContent, and probably in other files too. I want the declared type to be `androidx.compose.ui.layout.MeasurePolicy`, which is what the value really is.

The simplest fix is to change the import and the local's declared type, leaving the call and everything after it alone. Changing the alignment or the boolean argument is out of scope. I still need to check that `maybeCachedBoxMeasurePolicy` really returns something assignable to `MeasurePolicy`. I also need to check whether `E_2` is used anywhere else in this file before I drop its import. The other Box call sites should get the same treatment so the code stays consistent. No behaviour changes, so a successful compile is the main check, backed by a look that the screens still lay out the same.